Sorting message lists with this comparator can fail or give an unstable order. Two empty lists, or two lists whose first messages share a timestamp, each report "less than" the other. Newest-first ordering should stay as it is. Empty or null lists should sort consistently before non-empty ones, and equal lists should compare as equal.

Right now `compareFirstTimestamp` returns -1 whenever `a` is null or empty, and also whenever `b` is null or empty. So compare(x, y) and compare(y, x) can both come out as -1. The timestamp branch has the same flaw: when the first messages' dates are equal, `one.before(two)` is false, so it returns -1 both ways. This breaks the Comparator contract's sign symmetry. A sort that checks the contract, such as TimSort, may throw "Comparison method violates its general contract", and any other sort will give an order that depends on input position.

I'm keeping the current intent, which is that empty lists go first, and making it symmetric. Both empty gives 0, only `a` empty gives -1, and only `b` empty gives 1. For timestamps, I'm adding an explicit `two.before(one)` check and returning 0 when neither date is earlier. A test should check sign antisymmetry for every pairing of null, empty, and non-empty lists, plus equal-timestamp lists, and that descending order is kept. I still need to look at the Comparator's `compare` method to see whether it routes through here.